List helpers are spread across several holder classes with unclear names (n50, ListAccess, ListOps, some o50), so callers reach the same kind of operation through different entry points. Callers should go through one clearly named list utility class instead, which makes call sites readable and keeps the list helpers under test in one place.

In BundleFetchContinuation, three calls still go through n50. R0 sorts the catalog servers with a ServerComparator built from flag. X0 turns the tags iterable into a list. H0 joins the collected failures with "; " for the BundleException message. Other callers reach list helpers through ListAccess and ListOps. The names say nothing about what the classes hold. I am pointing all these call sites at ListUtils, which the collections test already exercises. I am not adding thin wrappers per caller, because one shared entry point is the point. The method names R0, X0 and H0 and their arguments stay exactly as they are, so sort order, the first-server-wins loop and the error text are untouched.

Other files move in step. CatalogSync, AppDetailsUi, DialogNavigator, RepoUrls, MultiLambda and SetUtils switch their n50, ListAccess and ListOps uses to ListUtils. Non-list o50 helpers go to ComposeUtils or CollectionUtils. I still need to confirm that ListUtils exposes every method these callers use. The test should pin down drop, take(0) returning EmptyList.INSTANCE, and minus removing only the first matching element.